The accuracy test's status line, which reports each logged reading's measured length, should use the same length formatting call as the camera screen's drawing code, which labels segments through LengthFormat.formatLength. The readout should follow the same unit preferences as those labels.

When a reading is logged, ActionHandler launches SaveAccuracyTestJob, builds the status text "Reading N: <length>, <signed error %>", and clears the state holder. The length part comes from the LengthFormat taken from unitsProvider, through its format method. The drawing code for segment labels calls lengthFormat.formatLength on distances. The status line should use that same call, so the readout and the labels take one formatting path. The plain format name probably either no longer exists on LengthFormat or no longer gives the unit-aware output, but that still needs a look.

The fix is a one-call rename to formatLength(doubleValue). The error percentage stays on String.format(Locale.US, "%+.1f%%"), so its sign and decimal point do not change, and clearing the holder after the status is set still happens. I should search the project for other callers of LengthFormat.format. A test should log a reading under metric and imperial settings and check that the status length matches formatLength's output for the same value.